On the payment collection screen, tapping submit when the payment mode spinner has nothing selected (for example, because the mode list never loaded) crashes the app. Network failures while loading payment modes or submitting a collection also fail silently. The screen should instead ask the user to select a payment mode and show a visible connection error, so users are never left with a crash or no feedback.

In the submit click handler, PaymentCollection reads payment_modeSpinner.getSelectedItem().toString() before any validation. When the spinner's adapter is empty, which probably happens when the bank/payment details call fails or returns nothing, getSelectedItem() returns null and the handler throws a NullPointerException. Both Retrofit onFailure callbacks make this worse. The one for BankAccountDetailsModel is empty. The one for PaymentCollectionModel only dismisses the progress dialog. So the user never learns the list failed to load or that the submit did not go through.

I'll null-check getSelectedItem() and fall back to an empty string. I'll then add a validation branch after the ID and amount checks that shows "Please Select Payment Mode" and does not call doCollectionSubmit(). Putting this in the existing else-if chain keeps the same validation order and Toast style the screen already uses. I'm not disabling the button or hiding the spinner, because that would need adapter state tracking the handler doesn't have. In both onFailure callbacks I'll show a long "Connection Error" Toast. The submit failure path still dismisses the dialog first. The same crash pattern exists in PaymentRequest and AmountTransferActivity, and similar silent failures exist in WaterBillActivity, so those should get matching guards and messages. A test should submit with an empty spinner and valid ID and amount, and check for the prompt, no crash, and no network call. It should also check that forced call failures produce the connection Toast.